The package pre-registration code in IUDDInit is hard to read because its variable names do not match what they hold. The variables carrying the BASE namespace URI and its descriptor are named "iudd", the ones carrying the IUDD namespace are named "extn", and preRegisterPackage calls its key parameter nsPrefix even though callers pass full namespace URIs. Anyone reading or extending this code is likely to mix up which package is registered where. Please rename these so each name matches the package and value it refers to. Registration behaviour must stay exactly the same.

In preRegisterPackages, the first block builds an EPackage.Descriptor that returns BasePackage.eINSTANCE for the ".../solutioninstall/BASE" URI. It stores the URI and descriptor in iuddURI and iuddDesc. The next block, for ".../solutioninstall/IUDD" and IuddPackage.eINSTANCE, uses extnURI and extnDesc. The names are off by one package. "extn" doesn't describe the IUDD package at all. The helper preRegisterPackage takes a parameter called nsPrefix, but its comment already says entries are keyed by namespace URI. It passes that value to containsKey and put on EPackage.Registry.INSTANCE, and that registry keys by nsURI, not prefix. The mismatch invites bugs: someone adding a package could copy the wrong block or pass a prefix.

My fix is a rename. The BASE pair becomes baseURI and baseDesc. The IUDD pair takes the iuddURI and iuddDesc names it should have had. The helper parameter becomes nsURI. I'm not restructuring the blocks into a table or loop, though the repeated pattern suggests one. That would widen a cleanup into a behaviour-sensitive change. It would also alter when the anonymous descriptors are created, and the comments say the deferral of eINSTANCE access matters. The rename needs care with order: freeing iuddURI for the IUDD block means the BASE block must be renamed first, so no local name is declared twice in the method.

Nothing outside these locals and the parameter changes. The string values, the descriptor bodies, the first-registration-wins check, and the call order stay identical. Callers use preRegisterPackage positionally, so renaming its parameter doesn't affect them. An existing or simple test should still confirm that after initialization both BASE and IUDD URIs resolve to BasePackage and IuddPackage. It should also confirm that a descriptor already registered for either URI is kept rather than replaced.